The Android client's data models use property names that match neither the server's JSON keys nor each other. Provider status calls the switch for external calls "allowed" and has "today/month spent" where the server says spentUsd and monthlySpentUsd. Chat replies expose their text as "reply", even when it is a draft or a transcript. Inbox items shorten eventKind to "kind". The UI is being split into separate screens (status, books and others), and each screen has to translate these names in its head. The models should use one consistent naming that the screens can read directly.

Right now AuriApi reads the server's JSON and fills several models. For the provider status it sets externalAllowed from externalCallsEnabled and limitUsd from dailyLimitUsd. It sets todaySpentUsd from the cost object's spentUsd and monthSpentUsd from its monthlySpentUsd. The live-session fields are liveInitializationEstimatedUsd and liveEstimatedUsdPerMinute. Every ChatReply gets its main text through a reply argument, whether it comes from /api/chat, from a new book entry (draft, then entry, then the "Eintrag gespeichert." fallback) or from an audio upload (transcript). InboxItem stores eventKind as kind. The parsing is correct. The trouble is that the names drift away from the wire format and from how the new screens talk about them.

The new StatusPage already reads status.externalCallsEnabled, dailyLimitUsd, spentTodayUsd, spentMonthUsd, remainingUsd and spendMode. It also builds a default ApiStatus positionally with seven arguments. BooksPage handles InboxItem and Question lists. So the model classes are being renamed to externalCallsEnabled, dailyLimitUsd, spentTodayUsd and spentMonthUsd. The live fields become liveInitializationUsd and liveUsdPerMinute, ChatReply.reply becomes text, and InboxItem.kind becomes eventKind. Because this file passes every argument by name, it stops compiling until the call sites here use the new names. That is all that changes in this file. The JSON keys, the fallbacks, the null handling through isNull, and the defaults ("unbekannt", "capped", "GPT-Live", 0.0) stay the same.

I could keep the old property names and add aliases, or map names in the UI. But that keeps two vocabularies alive in a small codebase, and the screens are being rewritten anyway. Renaming at the model and fixing the constructor calls keeps one name per concept. Where possible that name matches the server key (externalCallsEnabled, dailyLimitUsd, eventKind). For ChatReply I pick text rather than reply, because the value is sometimes a draft or a transcript and not always a reply.

The order of fields matters. StatusPage builds ApiStatus positionally as textModel, external flag, daily limit, remaining, today, month, spend mode. The renamed data class has to keep that order, or the two 0.0 values and the two nullable doubles could silently swap. I should also make sure that the remaining users of these properties, probably the other screens and any older single-file UI, move to the new names. One example is anything that still reads reply.reply or item.kind. The compiler should catch these, including string templates that go through other helpers.

A test should feed AuriApi a fixed status payload with distinct values for spentUsd and monthlySpentUsd and a null dailyLimitUsd. It should check that spentTodayUsd, spentMonthUsd and dailyLimitUsd come out right and are not swapped. It should also check that ChatReply.text carries the chat reply, the entry draft or fallback, and the audio transcript. Finally, it should check that an inbox item's eventKind matches the JSON value.